The hand-kept view binding classes, HomeMoreOperateItemBinding among them, depend on small in-project support types (a root interface and a child-view lookup helper) instead of the standard AndroidX view binding library. Callers that expect a standard ViewBinding cannot take them. These classes should behave as ordinary AndroidX view bindings so the project stops keeping its own copies of library code.

Right now HomeMoreOperateItemBinding implements BindingRoot from the bindingsupport package and looks up iv_icon, tv_subtitle, tv_title and v_line through ChildViews.findChildViewById. The lookups sit inside the labelled missingId block. Each one stops at the first null, which keeps the id of the missing view for error reporting. Other binding classes use the same pair of types, and at least one of them pulls a similarly named pair from a separate bindings package. So the project carries duplicated shims for what androidx.viewbinding already provides. I could merge those shims into one internal package, but switching to the library's ViewBinding and ViewBindings removes them entirely and makes the classes fit anything written against the standard interface.

The change in this file is small. I swap the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. The casts, the lookup order and the missing-id flow stay exactly as they are. ViewBinding needs a getRoot, which the class probably already has, since BindingRoot seems to mirror it. I still need to confirm that the return type matches. The module also has to declare the viewbinding dependency, and every other binding class needs the same swap so the old packages can be deleted. A test should bind a full layout and get non-null fields. It should also drop one id and check that bind fails and names that id.